The splash screen is wired to names that don't match StartupPresenter, SplashFragment or the support library's launch checker. Without the listener registered, the presenter cannot route to the tutorial or skip it. The splash should build, show its fragment, and route correctly.

Right now onCreate passes the activity to viewModel.ensureDirectories. In StartupPresenter, the directory and asset setup runs inside its own run() step, and routing happens through the public navigator field: onSuccess when the tutorial is not done, onError when it is. Handing the listener to ensureDirectories never assigns navigator, so routing would hit a null. The pattern the other activities use is setNavigator on their presenters, so I register the activity that way here too. I should still confirm that StartupPresenter exposes setNavigator. The fragment creation also has to go through SplashFragment's companion create() and not FACTORY.newInstance().

In onSuccess, the unclear c_2.a call should become AppLaunchChecker.onActivityCreate. The presenter now uses AppLaunchChecker.hasStartedFromLauncher to gate the first-run setup, so the record and the check must refer to the same API. A test should launch the splash with KEY_DONE_TUTORIAL unset and expect TutorialActivity to start and the splash to finish. With the key set, it should expect the onError path instead.